The expression evaluator's `eval` gets exponentiation precedence wrong. `^` sits on the same level as `*` and `/` and groups left to right. So 2*3^2 gives 36, 2^3^2 gives 64 and -2^2 gives 4. The wanted results are the usual mathematical ones: 18, 512 and -4.

Right now the term loop in the parser handles `*`, `/` and `^` together. Each one takes a parseFactor result and folds it into x from the left. That gives `^` the same binding as multiplication and makes it left-associative. A leading minus comes out as -(2) in the factor, and that value is then raised, so -2^2 is 4. The comment above `eval` even documents these results.

I'll take `^` out of the term loop. Instead, at the end of parseFactor, after the number, parenthesis or function has been read, I'll check for `^` and raise x to another parseFactor. The right-hand parseFactor handles its own trailing `^`, which makes 2^3^2 group as 2^(3^2) = 512. The unary minus branch in parseFactor probably recurses into parseFactor before negating. If so, the exponent binds inside it, and -2^2 becomes -4. I still need to confirm how that branch is written. One more case to consider is 2^-1: the right side goes through parseFactor, so the unary minus should be accepted there. I'll update the comment to match. Tests should pin down 2*3^2=18, 2^3^2=512, -2^2=-4 and (2^3)^2=64.